In the summary screen for notebook expenses, the closing-on-a-forced-signal behaviour is written as a one-off inline lambda, while the open-box and closed-box signals already go through shared observer classes. The forced-close handling should follow the same reusable pattern and keep its behaviour: navigate up when the flag is true.

Right now `onViewCreated` in `SummaryNotebookExpenseFragment` observes `forceToCloseWithMessage` with an anonymous lambda that calls `navUp()` when the value is true. The nearby `openBox` and `closedBox` observers already delegate to `SummaryExpenseChangeObserver(this, index)` from `app.dornevan`. So this one inline block is the odd one out, and its logic can't be reused or tested on its own. I'll move it into a small handler class, `SummaryExpenseBoolHandler`, which takes the fragment. I'll hook it up through a method reference to its `invoke`, so the observer call stays one line.

The handler has to keep the exact condition. It navigates up only on true and does nothing on false. It also needs access to the fragment's `navUp`, which probably means that method must be reachable from outside the fragment, and that visibility still needs checking. A test should feed true and false into the handler and assert that `navUp` is called exactly once, only for true.